The user profile screen, and several other screens that share its helpers, depend on utility calls whose names say nothing about what they do. Colour lookup, the progress dialog, the pager adapter, list spacing and tab wiring are all hidden behind these names. Anyone reading the profile fragment has to open each helper to learn that one builds a progress dialog and another links the tabs to the pager. The calls should read as what they are, using the standard AndroidX and Material APIs where those exist, and the screen's behaviour must stay exactly the same.

At the moment the profile fragment gets its loading dialog lazily from `c26.l(requireActivity())`. It builds its pager with `ez3(requireActivity(), 0)` and adds pages through `.x(...)`. It reads `R.color.cardBackground` through `ij1.a(...)` to build the image-transform `bg-` suffix, spaces the horizontal list with `sg9(R.dimen.gap_xxsmall, requireContext())`, and connects `binding.k` to `binding.B` with `wo8(..., hr1(userProfileTitles, 7)).a()`. Each of these is a one- or two-letter name, so it is unclear what any line does without opening the helper. That cost repeats in `CreatorProfileScreen`, `HomeFragment` and `RecipientSearchScreen`, which each use part of the same set.

Two of these helpers take the same arguments and are used the same way as framework calls I already know. Those are the colour lookup, which should become `ContextCompat.getColor`, and the tab linking, which should become Material's `TabLayoutMediator` with `attach()`. I'll point the code straight at the library types instead of renaming a wrapper, so readers see the familiar API. Before relying on that, I need to confirm that `ij1.a` really returns the resolved colour int and that `wo8` really is the mediator. I'll also confirm that `hr1` fits as its configuration strategy; it probably does, since it is passed in that position.

The other three belong to the project. The dialog factory gets a descriptive holder, `ProgressDialogs.createProgressDialog`. The pager adapter becomes `FragmentsPagerAdapter` with `addFragment`, and the spacing decoration becomes `SpaceItemDecoration`. The adapter's constructor currently takes a trailing `0`. I plan to drop it, but only after checking what that argument controls and that the new constructor defaults to the same behaviour. If it selects something else, the pages could change quietly.

The page setup itself must keep its shape. The first page is `SearchCreatorFragment` when `UserProfileCreatedFragment.kind == 7` and `UserProfileCreatedFragment` otherwise. Drafts follows, then two `UserProfileCollectedFragment` instances told apart only by the `filter_type` argument ("on sale" and "collected"), then favorites. Titles in `R.array.user_profile` are matched to pages by position, so I only change call names, never the order. The colour suffix relies on `Integer.toHexString` of an opaque colour giving eight digits so that `substring(2)` drops the alpha. `ContextCompat.getColor` returns the same ARGB int, so the suffix should stay the same, but a translucent `cardBackground` would already break that assumption and I am not changing it.

The import renames have to land together in every file that uses these helpers. That includes the creator profile screen (dialog, colour, pager, spacing, tabs), the home fragment (pager, spacing, tabs, colour, plus its `id5` broadcast calls, which I'll make `LocalBroadcastManager.getInstance(...).registerReceiver`), and the recipient search screen. The helper classes themselves need renaming at their definitions, and anything else still importing the old names needs a look, or the build breaks.

For tests, the profile screen should still show five tabs with titles from the array in order. The first page should follow `kind`, and the two collected pages should carry their distinct `filter_type` values. The dialog should appear and dismiss around profile fetches as before. The image URLs should keep the same six-hex-digit `bg-` value. A compile across all touched screens plus one pager check in the home fragment would pin down the shared renames.